The floating-window views use a single-letter name `t` for the Activity constructor parameter. That same name is then captured in several click-listener lambdas and in anonymous dialog callbacks. In VoucherView, `t` is also used for the tapped tab View. A one-letter name that means an Activity in one class and a View in another makes these listeners harder to read and review. The parameter should have a descriptive name wherever it appears, so the code says what it is. Behavior must stay exactly the same.

In WelfareWindow the constructor takes `Activity t` and passes it to `super`. It also captures `t` in five places. The `tv_get` click listener builds an AlertBuilder and, on confirm, calls `Launcher.openPage(t, 12)`. The task item handler shows the same confirm-and-open-page-12 dialog when the item's status is 1. Otherwise it calls `Launcher.openPage(t, 6)`, but only for items whose subtitle equals that one specific string. Because the name `t` tells the reader nothing, it is easy to confuse it with the click handler's `v` or the dialog's arguments in these nested anonymous classes.

I'm renaming the parameter to `activity`, not to something like `context`. It is typed as Activity, and `Launcher.openPage` receives it as that Activity. I'm also not storing it in a field. The lambdas and anonymous `ButtonClickListener` classes capture an effectively final parameter fine, and adding a field would change the class's state for no benefit. The inner `onClick(AlertDialog dialog, View v)` already has its own `v`, and `activity` does not clash with it or with anything else in scope.

The same rename applies to the UserWindow and ScheduleWindow constructors. In VoucherView, `onTabSelected(View t)` becomes `tab`, which is a private helper, so no callers outside the class change. The constructor signatures keep their parameter types, so call sites are unaffected. No new test is needed because nothing observable changes. The existing checks still apply: a status-1 item prompts and then opens page 12, and only the matching subtitle opens page 6.